When a Swing event handler throws, the exception never reaches the application's error handling. The user sees no error box, and the failure is lost or only dumped to the console. When MParameters.EVENT_EXCEPTION_HANDLER_ENABLED is set, exceptions and errors raised on the event dispatch thread should go through the usual MUtilities error reporting. Other threads should keep whatever handling they had before.

Right now checkInit sets up the look and feel or the theme entries once, guarded by the initialized flag, and does nothing else. So an uncaught throwable from a listener or an invokeLater runnable falls to the default uncaught handling and never reaches MUtilities. checkInit already runs once per application before any window shows, so I hook in there. When MParameters.EVENT_EXCEPTION_HANDLER_ENABLED is true, I install a default uncaught exception handler. I prefer that to the old sun.awt.exception.handler property, which depends on the JDK. I also prefer it to wrapping each listener, because listeners are spread across many components.

The handler must not take over for every thread. So I capture the previous default handler first. If the throwing thread is not the event dispatch thread, I hand the throwable to the previous handler. If there was none, I print it with MUtilities.printStackTrace. On the EDT, an Exception goes to MUtilities.handleException and any other Throwable goes to MUtilities.handleError, which probably still needs a look to confirm it accepts a Throwable. I update the javadoc to describe this. The test should throw an IllegalStateException from a later runnable after the UI has been initialised, then check that the system error box titled SYSTEM_ERROR_TITLE appears and can be dismissed with ERROR_OK.